The splash use-case factory in the splash domain DI module is still written against the project's own provider and null-check types, `InjectionProvider` and `NullChecks`. The sibling factories across the client domain modules are being moved onto the standard Dagger runtime contracts. This one needs to match them, so the generated graph can consume it the same way as the rest. Behavior must not change: a fresh `StreamSplashStateUseCase` on every `get()`, nothing cached, and the same null check on the provided value.

Right now `SplashClientDomainModule_ProvideStreamSplashStateUseCaseFactory` implements `InjectionProvider`. It holds an `InjectionProvider` for the repository and accepts one in both its private constructor and `create`. Its static provide method asks `SplashClientDomainModule.INSTANCE` for the use case and passes the result through `NullChecks.checkNotNullFromProvides`. Other factories in the client modules (permissions, analytics, app metadata, and the update-splash factory in this same package) are switching to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. Leaving this one on the old types would make it the odd one out in the component wiring.

I'll swap the imports, declare that the class implements `Factory`, and retype the field, constructor and `create` parameter to `Provider`. Because this class already calls `checkNotNullFromProvides`, the move to `Preconditions` keeps the same method name. Some of the other files also change from `checkNotNull` to `checkNotNullFromProvides`, but that doesn't apply here. I'll keep the raw, unparameterized types as they are, matching the update-splash sibling, instead of adding generics the way the permissions factory has them. The class comment about building per `get()` stays accurate, since construction and delegation don't change. The calling component code probably passes `Provider` instances already, but I'll check that the remaining callers of `create` compile. A test should confirm that two `get()` calls return distinct use cases, that the repository provider is queried each time, and that a null from the module is rejected.